The CCT test option screen does not compile against the current shared response and view-model types. ResponseHandler, its OnSuccessResponse case and ResponseData are now generic, and the view model exposes its options stream as a property instead of a getter. The screen has to build again and behave as before: options load, the progress bar works, failures are reported, and data reaches initData.

Right now the fragment calls viewmodel.getCctOptions() and observes with an Observer typed on a raw ResponseHandler?. It checks for ResponseHandler.OnSuccessResponse and casts the payload to a raw ResponseData? before pulling out data as CCTTestData. These shared types now take a type parameter, and the view model exposes the LiveData as a Kotlin property, probably because it moved to Kotlin. So the raw forms no longer compile. The other fragments are being moved over the same way: SetFragment, EcontentFragment and UploadAnswersFragment switch to star projections, and EcontentFragment and UploadAnswersFragment also switch to property access.

My plan is to observe viewmodel.cctOptions with Observer<ResponseHandler<*>?>, check against OnSuccessResponse<*>, and cast through ResponseData<*>?. Star projections are the least invasive choice. I could use a concrete type argument, but that is an unchecked cast at runtime anyway, and the final cast to CCTTestData stays as it is. The null guard, the loading and failure branches, and Objects.requireNonNull with its message all stay the same. So a null data field still throws NullPointerException, and a wrong type still throws ClassCastException. A test should check that a success payload of CCTTestData reaches initData and hides the progress bar, and that a null data field still fails with the same message.